When a user agrees to send an error report, the mail that opens is garbled. The mailto link carries the subject, the error message and the platform info raw, so spaces, ampersands, hash signs and line breaks in the text break the link or cut off the body. The subject and body should arrive in the mail client exactly as written.

Right now sendErrorReport asks the user, and on Yes calls Program.launch with "mailto:" plus the support address, then "?subject=Report Error / Bug", then "&body=" followed by the message and getPlatformInfo, all joined as plain strings. A mailto link is a URI, so an '&' in the message starts a new parameter, a '#' starts a fragment, and newlines or spaces may be dropped or rejected by the OS handler. The platform info probably contains line breaks and colons too. I'll percent-encode the subject and the whole body (message plus platform info) with URLEncoder in UTF-8. URLEncoder does form encoding and writes a space as '+', which mail clients show as a literal plus, so I'll turn every '+' into %20. That is sound because a real '+' is already encoded as %2B. A small private helper keeps the launch call readable.

The test should use a message with '&', '#' and a newline. It should catch the link that the test mail handler writes, check that the parameter order is address, then subject, then body, and decode both values. The subject should read back exactly, and the body should start with the original message followed by the platform info.